Dialog panels built through DialogMediaDelegate always show square corners. Some panels, especially ones that slide up from the bottom, should look like sheets with rounded top corners and square bottom corners. Subclasses need a way to ask for that look without styling each layout by hand. Existing dialogs must stay as they are, and older Android versions must keep working.

Right now the method that builds the dialog creates it, attaches the shown listener, and calls onDialogCreated before returning it. It never changes the shape of the content view v. I want this to be opt-in, so I add a protected hook that returns false by default, and I round the content only when a subclass overrides it and v is not null. Clipping the view to an outline works for whatever the content draws, including children and images. A rounded background drawable would not clip the children, and it would mean changing every layout. Outlines and setClipToOutline only exist from Lollipop on, so on older devices I return early and the corners stay square. The radius is 12dp, worked out from display density.

To round only the top corners, I make the round rect taller than the view by one radius, so the bottom corners fall outside the view. The outline provider reads getWidth and getHeight each time it is asked, so size changes are picked up. I also expose the delegate's context, probably so that subclasses inflating content can use it. A test should check that the default dialogs keep a null or unclipped outline, and that a dialog that opts in has clipToOutline turned on.